GemiusAnalytics needs the device's system and platform names for its reports. It asks the DI scope for a DeviceInfoProvider, but the device definition only hands out a DeviceInfoSource. As a result the analytics cannot get that device info from the scope. The definition should supply the provider under the type analytics requests.

Today DeviceWrapperDefinition is typed as a function from Scope and ParametersHolder to DeviceInfoSource. It builds a DeviceInfoProvider from the scope's DeviceInfoRepo, but it advertises only the interface type. DeviceInfoProvider is gaining getDeviceInfo, which returns os and platform from the repo. GemiusAnalytics asks for the concrete type because the interface does not carry that method. So a binding keyed by DeviceInfoSource probably won't satisfy it. Casting inside analytics would be fragile. Adding the method to DeviceInfoSource would push an analytics concern onto every source. The simplest fix is to make the definition's declared type DeviceInfoProvider, in the Lambda supertype, the function-type supertype and the invoke return. Then I drop the now-unused DeviceInfoSource import and update the doc comment to explain why the type matters.

Anything that still requests DeviceInfoSource from this definition needs a look, since the binding key probably changes. That may call for a secondary bind. A test should resolve DeviceInfoProvider from a scope with a stub DeviceInfoRepo. It should then check that getDeviceInfo returns the repo's OS name and platform.